MediaPicker calls its helpers through single-letter methods: AppUtils.a, UiHelper.a and FileUtils.a. From the call site you cannot tell that one hides the keyboard, one shows a user-facing notice and one turns a content Uri into a file path. That makes the permission and video-handling code hard to review and easy to misuse. The picker should call these helpers by names that say what they do, so the code reads clearly. Dialogs, permission messages, the trimmer hand-off and the video size check must all behave exactly as they do today.

Today MediaPicker leans on three static helpers with opaque names. Both showImageSourceDialog and showVideoSourceDialog call AppUtils.a on the fragment's activity before building their AlertDialog, which by context dismisses the soft keyboard. The permission paths call UiHelper.a with an activity, a message string, an int (either 1 or 0) and a NoticeLevel, to show the gallery or camera rationale or the denied notice. startTrimmer and the video metadata code call FileUtils.a on the activity and a Uri to get a filesystem path. startTrimmer puts that path in the "EXTRA_VIDEO_PATH" extra. The metadata code wraps it in a File to read its length.

Nothing is functionally broken. The problem is readability. Each call site needs a comment or a jump into the helper before a reader knows what happens. In the permission code that matters more, because the surrounding logic is already subtle: a non-short-circuit OR between two rationale checks, request code 4 shared between results and permissions, and a storage-only rationale check in showRationaleAndRequestPermission. Hiding the intent of the notice call on top of that makes these paths harder to reason about.

I will switch every call to a descriptive name: hideKeyboard, showSnackbar and getFilePathFromUri. The code suggests two other options. I could leave the calls and add comments, or wrap them in private methods inside MediaPicker. Comments drift from the code and wrappers only add indirection. Calling the helpers by their descriptive names keeps the call sites self-explanatory and doesn't make MediaPicker carry its own aliases. Since only this file is meant to change, I still need to confirm that AppUtils, UiHelper and FileUtils already expose these names. Their parameter lists must match what I pass: an Activity, an activity plus string, int and NoticeLevel, and a context plus Uri. If any of them is missing, or differs in order or type, the rename won't compile, or could resolve to an unexpected overload.

The arguments stay exactly as they are, and so do the surrounding conditions. The Objects.requireNonNull wrappers stay, the 1 and 0 duration values stay, and each NoticeLevel (Error for rationales, Information for the denied notices and the generic rationale) stays. Each call sits inside the same branch as before, so the rename adds no new null handling and changes no messages. Whatever the path lookup returns for an unusual Uri is handled downstream in the same way.

Every occurrence in this file has to move together. There are two keyboard calls, five notice calls and two path lookups. Leaving one on the old name would be inconsistent and confusing. Other files that still use the single-letter names are outside this task, but whether the old names should stay around is worth a look.

A test should pin down that behaviour is unchanged. Opening either source dialog should still dismiss the keyboard first. Denying gallery or camera permission should show the same string resource at the same notice level. startTrimmer should still launch TrimmerActivity with request code 4 and put the path resolved from the Uri into "EXTRA_VIDEO_PATH". The video size computation should still read the length of the file at that resolved path.